The executor-wrapping call class and the main-thread call adapter factory are typed against their own call, callback and response types (RetrofitCall, RetrofitCallback, RetrofitResponse) instead of the ones Retrofit itself defines. Retrofit hands its own Call objects to a CallAdapter and expects Retrofit-typed objects back, so this wrapper does not fit cleanly into the library it adapts. Callers also cannot pass ordinary Retrofit callbacks. The wanted outcome: these classes accept, return and forward Retrofit's own Call, Callback and Response types directly. Behaviour stays the same: callbacks are still posted through the executor, and cancellation is still reported as a failure.

RetrofitNetworkCall wraps a delegate call and an Executor. Its execute() forwards to the delegate synchronously. Its deprecated enqueue(callback) wraps the caller's callback, and each onFailure or onResponse is re-posted through the executor. If the delegate has been canceled by the time a response arrives, the wrapper reports a failure with an IOException instead of the response. clone() builds a new wrapper around delegate.clone(). The trouble is that the delegate field, the constructor parameter, execute's return type, the enqueue callback type and clone's return type all use RetrofitCall, RetrofitCallback and RetrofitResponse. MainThreadCallAdapterFactory extends CallAdapter.Factory and adapts Retrofit-provided calls, so the pipeline needs Retrofit's own types throughout.

The cleanest fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype every signature in place. That covers the field, the constructor, execute, enqueue, the anonymous inner callback with its onFailure and onResponse, the private notify helpers, and clone. Another option is to keep the local types and bridge between them with small adapters. That would add a conversion layer just to satisfy the adapter contract, which is more code to keep in step and no gain.

Other places have to move together. The factory's anonymous CallAdapter must be typed CallAdapter<Object, Call<?>>, and its adapt must take and return Call<Object>, wrapping it in RetrofitNetworkCall with the executor. NetworkCall's signatures presumably have to match the new overrides, so that interface needs a look. EnqueueCallImpl is built from the delegate in the constructor, so its constructor probably must accept a Call<T> as well. Any remaining users of the old Retrofit-prefixed types need checking before those types can go. clone() returning Call<T> still works as long as NetworkCall extends or matches Call.

Tests should pin down the unchanged behaviour. execute returns the delegate's Response as is. An enqueued success reaches the callback only through the executor. A failure is forwarded with the wrapper itself as the call argument, not the delegate. A response arriving after cancel becomes onFailure with an IOException. Enqueueing a null callback throws. clone yields a fresh RetrofitNetworkCall over a cloned delegate with the same executor.